The image-selection callback in the hardware scan tool fragment implements an interface with unclear names (uc32, method ᒢ) instead of PictureSelector's real result-callback interface. It should plug directly into PictureSelector, so that selecting an image and cancelling the picker are both handled.

ToolHwScanFragmentProxyClickSelectImageClosure currently implements uc32<LocalMedia>, and its single override, ᒢ, receives the selection list. It logs the result, returns if the list is null or the fragment is unavailable, and otherwise uses only the first item. These names are unclear, and the class never says what happens when the user dismisses the picker. I want the class to implement PictureSelector's OnResultCallbackListener<LocalMedia> directly. ᒢ becomes onResult with the same body, and I add an empty onCancel, since a cancel needs no action. I prefer this to keeping an adapter around uc32, because that would leave the unclear type in place.

The other places that still reference uc32 or call ᒢ, such as the code that builds this closure and hands it to PictureSelector, probably need to switch to the new interface and method name. They still need a check. A test should confirm that onResult with null or an empty list does nothing and raises no error, that a valid first LocalMedia is processed, and that onCancel has no side effects.